The rate-app redirect dialog listener is hard to read and maintain. It passes raw numbers and string literals where Android already has named framework constants: the view action string and the 268435456 new-task flag. It also wraps the activity's preferences in a redundant cast before editing. The code should read in terms of the named framework constants and drop needless casts, with no change in behaviour. Both the store page and the web fallback must still open, and "redirected" must still be stored.

Today, when the user accepts (kind 0), the listener casts the owner to MainActivity2 and tries to open the market: URI. If no store app handles it and ActivityNotFoundException is thrown, it opens the Play web page instead. Both intents are built from the literal "android.intent.action.VIEW" with setFlags(268435456). Afterwards it casts main.preferences to SharedPreferences and stores "redirected" as true. Kind 1 only stores the flag, through the same cast. The method also reads MainActivity2.defaultIndex into a local that nothing in this method ever uses. I'll swap the literals for Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so the intents are identical. I'll drop the unused local and the casts, which lets the SharedPreferences import go.

Dropping the cast compiles only if MainActivity2.preferences is already declared as SharedPreferences. I still need to check that field's type, and if it's declared more loosely I'll tighten it there. I'm keeping the try/catch fallback and the order of "start activity, then persist" exactly as they are. The same cleanup, using named constants like AudioManager.STREAM_ALARM and Context.MODE_PRIVATE, is probably worth applying in the other files that use magic numbers. A test should check that kind 0 starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK. It should also check that the https fallback is used when the market intent can't be resolved, and that kinds 0 and 1 both leave "redirected" true in preferences.